The request-info classes that build protobuf messages use local names that no longer describe what they hold. In the single-chat sender, every constructor calls the outer request builder `selectFollowBuilder`, which looks copied from a follow-list query. The image, voice and video constructors call their payload builder `textBuilder` even though it builds a PBImage, PBVoice or PBVideo. Similar copy-paste names appear in the group, feed-publishing and do-not-disturb requests. Anyone reading or extending these classes gets a misleading picture. I want the names to match what each builder makes, with no change in behaviour.

Every constructor in the single-chat request class follows the same pattern. It creates a PBConversationMessagePostReq builder and a PBConversationMessage builder. It sets the from uid from `UserManager.getInstance().getLoginUid()` and the to uid from the argument. It builds a media payload, serializes it into a PBMedia with an mtype, and attaches it to the message with `setMedia`, and the message goes on the request with `setCmsg` before building `req`. The text constructor's payload setup is outside the part I'm editing. The image, voice and video constructors use mtype 1, 2 and 3. The logic is fine. The names are the problem. The outer builder is `selectFollowBuilder` everywhere, and the inner builder is `textBuilder` in all three non-text constructors.

These names most likely spread through copy-paste from a request that really did select follows, and from the text-message constructor. Someone reading the voice constructor sees `textBuilder` feeding `setMtype(2)` and has to stop and check whether a text payload is being sent as voice. The code isn't doing that, but the name invites the doubt.

My fix is a plain rename. The outer builder becomes `requestBuilder` in each constructor. The inner builders become `imageBuilder`, `voiceBuilder` and `videoBuilder` to match PBImage, PBVoice and PBVideo. I'm not going to factor the repeated message and media wrapping into a shared helper, even though the four constructors obviously repeat it. That would change the structure and need its own review. The goal here is only names that tell the truth, so every call, its order and its arguments stay exactly as they are. That includes the `setHeigth` spelling, which belongs to the generated protobuf API and isn't mine to change. The null-data fallback to an empty byte array in the voice path stays as well.

The same naming problem appears elsewhere, so those places change together. `GetUserChatDisturbRequestInfo` and `SetUserChatDisturbRequestInfo` also use `selectFollowBuilder` and get `requestBuilder`. In the group-chat voice path, the PBVoice builder is named `video` and becomes `voice`. In the feed publisher, the VideoBean parameter is called `videoBeanJsonStr` and becomes `videoBean`, and its PBVideo builder, called `imagebuilder`, becomes `videoBuilder`. In the group join-ack and group-create requests, the builders named `build` become `joinResult` and `group`. Renaming a constructor parameter doesn't affect Java callers, since arguments are positional. Any other classes with the same leftover names still need a look.

Edge cases are few because nothing about behaviour moves. Each renamed variable is local, so I only need to make sure no new name collides with another local or field in the same scope. Within a constructor, `requestBuilder` must not shadow anything the class already has. The build still has to succeed, and every use of an old name must be replaced, including inside chained calls that span lines.

For testing, I'd like a check that each single-chat constructor still produces the same message as before. The from uid should be the logged-in uid and the to uid the argument. The media mtype should be 1, 2 or 3 as appropriate, and the media content should parse back into a PBImage, PBVoice or PBVideo with the URL or data, dimensions, duration and size the caller supplied. A voice bean with null data should still give empty content. If serialized bytes are compared against a fixture, the rename should leave them identical.